On the withdraw screen, typing just a decimal point into the amount field crashes the screen, or leaves it broken, instead of keeping the submit button disabled. A partial entry like "." is normal while typing and should leave submit off until a real amount above zero is entered.

The enable rule for withdraw_sure appears in three places: the amount text watcher, the radio group listener, and the path after third-party verification that re-checks pendingThirdRadioId. Each one calls Double.valueOf(moneyStr) as soon as ValidateUtils.isEmptyValue says the text is not empty. A lone "." passes that empty check, but Double.valueOf throws NumberFormatException on it. So the exception comes out of the listener. A digit-only input filter probably still allows the point, so this really happens mid-entry.

I'll wrap each of the three checks in a try and treat NumberFormatException as "disable submit". Writing one shared helper would be cleaner. But the comment says the rule is repeated, so I'm keeping the local change small. A test should type ".", confirm submit is off, then choose rb_zfb and confirm it stays off, then type "12" and confirm submit turns on.